The action bar composables in the player package look up their labels with raw integer resource IDs: 2131755049, 2131755302 and 2131755290. Nobody can tell from the code which string each one shows. The numbers also break silently if the resource table is regenerated. The parameter names obj, obj2 and i say nothing about their roles either. I want these lookups to reference the named string resources, and the parameters to carry meaningful names. Behaviour must stay exactly the same. The player composables should be readable and keep working when resources change.

ActionBarContent is a small composable lambda that switches on kind. Case 0 renders a text label tinted with appColors.textDefault. Case 1 builds an icon once, caches it in W4.d_2.b, and passes it to W_2.b tinted with appColors.rating. The default case renders a second text label. Each label comes from b_2.K with a bare integer ID, so a reader cannot tell which string appears without looking it up in generated resource tables. The h parameters are obj and obj2, although they are really the composer and the changed-flags value that drives the skip check: low two bits equal 2 and composer.y() true.

I'll import com.velvara.R and swap the literals for their symbolic names: R.string.action_bar_title for case 0, R.string.edit for the icon case, and R.string.action_bar_done for the default. Hard-coded IDs only line up with the current build's resource numbering, which is why the symbolic names are the right fix. A constant table local to this class would just move the magic numbers somewhere else. I also need to confirm that each name maps to the same ID it replaces. In a regular build R values are not compile-time constants for library modules, but K takes an int either way, so nothing else in the call changes. I'll also rename the h parameters to composerArg and changed and the constructor parameter to kind. The casts, the skip condition, the switch and the unit return stay as they are.

The same cleanup applies to sibling files in this package. SaveIconContent gets R.string.save and a named color parameter. SkipControlsContent and DeviceListContent get descriptive local and parameter names only. I'm leaving behaviour alone on purpose. The icon caching in static fields still means path edits only take effect while the field is null. The skip branch keeps calling only M(). The trailing argument masks such as 131066 and the 0, 4 flags are still passed unchanged, because the callees read them as default-parameter bitmasks.

For verification, the project must compile with the R references resolving, and no string resource may be renamed or dropped. A composition test should pin the text shown for each kind (0, 1 and another value), so it catches a mismatched mapping. The test should also confirm that when the changed bits equal 2 and composer.y() is true, nothing renders and M() is invoked.